ProgectActivity's onCreate builds its fragment transaction with calls named only `a()`, and with no import for FragmentTransaction. The description fragment should be placed into the page frame's content group through the standard support-library transaction API, so the screen compiles and shows its text.

Right now onCreate creates a PageFrame, sets the title, and then tries to put a NativeDescriptionFragment holding the progect_text string into the frame's content group. It does this through `getSupportFragmentManager().a()`, then `fragmentTransaction.a(id, fragment)`, then `fragmentTransaction.a()`. These names are unclear and don't match the FragmentTransaction API. FragmentTransaction also isn't imported, even though the class extends MyFragmentActivity from the android.mysupport package. I'll import android.support.v4.app.FragmentTransaction and write the three steps as beginTransaction, add and commit. That keeps the same container id and fragment, and it matches how the other activities are being fixed.

There is no back-stack step here, unlike the password and verify screens, and I won't add one. The setLeftBackButton call after the commit stays as it is. I should still check that MyFragmentActivity's getSupportFragmentManager returns a manager whose beginTransaction gives this support FragmentTransaction type. A test should open the activity and check that the description fragment is attached to the content group with the text.